The badge detail page in the user center has no test coverage. Opening it for a badge should show the badge name, a line naming the work and the lucky bag whose sticker set is combined into it, the sticker collection progress, and a way to get stickers. We want a test that opens the page for a known badge and checks that these texts appear, so a regression in the page is caught.

ShowBadgePicFragment only has a no-argument constructor today, so a test cannot hand it the badge it should display. It probably gets its data some other way that still needs a look, but a test needs a direct way in. I plan to add a constructor taking badgeId, badgeName, badgeImageUrl, workName, bagName, collectedCount, totalCount, status and wearState that sets the matching fields. It is marked @SuppressLint("ValidFragment") because fragments with arguments in the constructor are not restored after process death. That is acceptable for launching the page directly. Going through arguments or a Bundle would mean changing how the fragment reads its data, which is a bigger change.

The test in UserCenterTest follows the pattern of its neighbours. It builds an AppHarness from the sample data, launches, and taps skip. It then opens the fragment through A13FragmentManager.startActivity with badge 1 "星之回响收藏家", work "星之回响", bag "星之回响卡包", 1 of 2 collected, and status and wear state 0. It follows to the new view and checks that shownTexts contains the name, the sentence "可通过作品《星之回响》的福袋《星之回响卡包》的一套贴纸合成", "贴纸收集进度：1/2" and "获取贴纸". This pins the exact wording, punctuation and progress format. The assert message is the full list of shown texts, so a failure shows what rendered instead. The image URL only needs to load without breaking the view, and I also need to confirm that Arrays is imported.